The ranking screens are hard to read because of inconsistent naming and leftover noise. The factory methods in RankingHomeFragment, RankingListFragment and RankingFragment name their parameters onetype, one_type and similar, and name the new instance home or ranKingFragment. The home fragment casts the result of findViewById when no cast is needed. The reload path calls the current page viewpager2Fragment. I want these names and lookups tidied to one consistent, descriptive style, with no change in behaviour, so the code is easier to maintain.

In RankingHomeFragment, newInstance(int onetype) builds an instance named home, puts the type into a Bundle under KEY_ONE_TYPE, and returns it. initView looks up the tab RecyclerView, the NoScrollViewPager, the banner ImageView and the two TextViews with explicit casts. The reload path asks rankingFragment for its current child, which is a RankingListFragment, calls it viewpager2Fragment, and calls loadRanking only when it is not null. None of this is wrong. The names are just misleading or inconsistent. The "home" variable is not the home screen, and the child is a list fragment, not a ViewPager2.

I'll use camelCase parameters (oneType, twoType, threeType) and call the new instance "fragment" in all three factories, which are the same shape. In the home fragment I'll remove the casts, since findViewById here probably returns a generic type the fields can take directly. I should confirm that before I rely on it. I'll also rename the child variable listFragment.

In RankingFragment.onPageSelected I'll drop the local copy of tabAdapter and read the field directly. The null check and the early return stay, because the listener is registered before the adapter exists. Copying into a local only matters if the field can change between the check and the use, and that is probably not the case on the main thread.

Bundle keys, null guards and loadRanking calls stay as they are. A test should check that each factory's arguments still round-trip under the same keys. It should also check that a reload with no current page does nothing.